The dot progress bar misbehaves in several ways. The inner dot keeps its default size when a custom dot radius is set in XML. The scale ticks drawn in what is probably the major-tick loop come out at minor-tick height. Dragging sets progress only at the moment the drag starts, not as the finger moves. Taps near the ends land on the wrong step. The bar should track touch accurately and look as configured.

When attributes are read, dotRadius can come from dot_dotRadius, but dotInnerRadius is never tied to it, so it stays at its default. I'll set it to a third of dotRadius right after dotRadius is read. I still need to check whether anything else sets dotInnerRadius later in construction and would overwrite this. In the tick-drawing loop that sets scalePaint to scaleColor, the line is drawn up by minorScaleHeight. If this is the major-scale loop, as it probably is, it should use majorScaleHeight instead.

The touch handling is the larger bug. During ACTION_MOVE, updateProgressImmediately runs only in the branch that first sets isDragging and blocks the parent from intercepting. Every later move skips it, so the thumb freezes after the first step. I'll move the call after the drag-detection block, so each move that doesn't leave early through the break calls it, whether the drag has just started or is already running. The early break path should still skip the update.

calculateProgress maps x over the whole padded width. The dots are drawn with an 8dp inset on each side, so I'll subtract dpToPx(8) from x and divide by the width minus dpToPx(16). A touch inside the inset gives a relative value below 0 or above 1, and the existing clamp keeps progress in [0, max]. A view narrower than 16dp would divide by zero or a negative number. It's unlikely, but worth keeping in mind. I'll update the doc comment. Its example still holds at density 1: (150 − 8) / 284 is 0.5, and 0.5 × 9 = 4.5 rounds to 5. Tests should pin that example, check that a touch at the left inset gives 0 and at the right inset gives max, and check that progress keeps changing across several move events in one drag.